The single-frame photo editor activity is hard to read and maintain because its calls into the toolbar, event bus, RecyclerView adapters, fragment manager and dialog builder go through short, unclear names like o().d(true), c.d().b(this), adapter.e() and a builder class called a_2. Nobody can tell at a glance what each call does or check it against library docs. I want this screen, and its sibling frame editors, to use the standard, documented library APIs for these calls. Behaviour must stay exactly the same: up navigation, overlay events, panel refresh, the sticker fragment and the exit confirmation.

Right now the activity reaches its libraries through names that say nothing about what they do. setupToolbar calls o().d(true) after setSupportActionBar. onStart and onStop call c.d().b(this) and c.d().c(this), and a comment says they are a pair. overlayEvent is marked @m_2 with a ThreadMode.MAIN argument, even though ThreadMode is already imported from org.greenrobot.eventbus. The three panel builders each call e() on a freshly set adapter. The sticker opener works through a j_2 object taken from j().a(). confirmExit drives an h.b.k.a.a_2 builder through a chain of a, b and c calls. These names are unclear, and that makes the file fragile to work on.

I can work out what each call means from its context and from the types around it. The toolbar call comes right after setSupportActionBar and enables the home-as-up arrow. The onStart/onStop pair, together with the ThreadMode import, is the greenrobot EventBus lifecycle: register on the default bus and unregister it. @m_2 is therefore @Subscribe. e() on a RecyclerView adapter right after setAdapter is notifyDataSetChanged. The sticker sequence is an androidx FragmentTransaction: begin the transaction from the support fragment manager, add StickerFragment into R.id.main, add it to the back stack with a null name, then commit.

The dialog mapping needs the most care. The builder takes a boolean, then the exit_frame message, then the "yes" button through b and the "no" button through a with a listener. So the calls are setCancelable(true), setMessage, setPositiveButton for txt_yes (which starts FrameChooseActivity) and setNegativeButton for txt_no (which only dismisses). The last two calls, a() and c(), are create() and show(). show() builds its own dialog, so the create() result is never used. I keep both calls so the sequence matches what runs today, and the only change is the names.

I considered adding small wrapper helpers so every screen goes through one place. But the point is to make the code match the documented APIs that readers already know, so calling AlertDialog.Builder, FragmentTransaction and EventBus directly is clearer. The imports change to match: androidx FragmentTransaction and AlertDialog replace j_2, and EventBus and Subscribe replace the c and m_2 imports. The adapters keep their current types and setListener calls.

The same unclear calls appear in the sibling editors. OneFrameOnlineActivity, TwoFrameActivity and TwoFrameOnlineActivity have the same adapter refreshes, fragment transactions and exit dialogs, and OneFrameOnlineActivity also has the same event bus pair. The online screens also load the frame image through an ImageLoader wrapper with a listener whose two methods are both named a. Those become Glide's RequestListener with onLoadFailed and onResourceReady, loaded through GlideApp. I'll update them all together so the screens stay consistent. The subscriber annotation also has to match what the event bus actually looks for, or overlay events will silently stop arriving.

For tests, I want to pin down several things. The activity registers in onStart and unregisters in onStop with no leftover registration. Posting an Integer overlay index reaches overlayEvent on the main thread and sets overlayResId from TemplateLayouts.overlayIds. Opening stickers adds exactly one fragment to R.id.main, and pressing back pops it. The exit dialog can be cancelled, "yes" navigates to FrameChooseActivity, and "no" only dismisses. The toolbar shows the up arrow. Each panel list shows its items right after it opens.